The handle code still mixes the old base GL interface with GL4. Constants such as GL_LINE, GL_POINT and GL_FILL come from GL while everything else goes through GL4. Handle rendering and picking should depend only on the GL4 profile, so that the codebase has one consistent OpenGL binding.

HandleUtils imports javax.media.opengl.GL only to build two polygon-mode arrays: LINE_POINT with GL_LINE and GL_POINT, and FILL with GL_FILL. The rest of the class already imports GL4. LinearHandleType compares each entry of glPolygonModes against GL.GL_LINE, GL.GL_FILL and GL.GL_POINT. From that it chooses a PolygonMode and a pickable state: point size for points, thick lines for lines, and cull-face off otherwise. GL4 inherits these constants from GL, so referring to them through GL4 should give the same values.

This is a reference change only. I switch the constants to GL4 and drop the now-unused GL import from both files. Behaviour should stay as it is: the values in LINE_POINT and FILL, and the line, point and fill branches in LinearHandleType, are unchanged. Other handle types probably have the same pattern, so I still need to grep the project for remaining uses of javax.media.opengl.GL. A test should confirm that picking with LINE_POINT still chooses the thick-line shader for lines and the point-size shader for points.